The description-save click handler still builds its POST parameters with `af`, a class whose name says nothing about what it is. The other request builders are moving to the HTTP library's own readable parameter type. This one should match so the code is easier to follow. The request it sends must stay exactly the same.

Today `onClick` creates an `af`, calls `b("isi", …)` with the EditText's current text, and passes the result to `MsgrClient.sendPost` against `buildUrl("gantidesc")`. It is unclear what `af` and `b` are, and probably `sendPost` is being retyped to take the library's `RequestParams`. If so, every caller has to switch in the same pass or the build breaks. That includes the biodata, friend, message, sticker, login and search code and further files. I'm replacing the import and using `RequestParams` with `add`.

The other call sites, except `AddFriendClickListener`, use `b`, which I'm mapping to `add`. `AddFriendClickListener` uses `a`, which maps to `put`. Each key is set once here, so `add` versus `put` should make no difference to the body. I still need to confirm that `sendPost` now accepts `RequestParams`. A test should pin down that the POST to the `gantidesc` URL carries a single "isi" field with the typed text, empty text included, and that the dialog still stays open until the response handler dismisses it.